Several core names in the player class and the code around it no longer describe what they hold. The image holder is called a "sprite bank" but holds more than sprite images. The camera/scroll singleton has a vague name. The bomb loop declares its enemy with a generic sprite type. The shot-spawning and stage add/remove calls also have names that say little. Across the project, these should be renamed to names that say what each thing is, with no change to gameplay, so the code is easier to follow and new work doesn't keep repeating the confusing names.

Right now the player class reaches images through SpriteBank.instance. It holds the camera through Anchor.getInstance(), types its bomb loop variable as GameSprite while reading GameScene's enemies array, and fires shared shots with spawnTimed. The classes around it use the same vocabulary. BossSprite and EnemySprite build their images from SpriteBank, EnemySprite calls stage.addSprite and removeSprite, and IntroScreen takes a ScreenManager and fills SpriteBank fields one per tick. None of this is broken. The names are simply off. SpriteBank also holds a static sharedImage and is loaded alongside sound, so ResourceBank fits it better. The camera singleton becomes GameState, and the stage operations become insert and remove. The enemies array is probably already typed as EnemySprite, so declaring the bomb loop variable with that type states it directly.

I'm doing a straight rename instead of adding aliases or wrapper methods. Keeping both names would leave two ways to reach the same instance, which is the confusion I'm trying to remove. Because every reference changes at once, the rename has to cover every caller in the project, not only the files touched so far. That includes the remaining IntroScreen load cases and any other screen constructed with the old manager type. The spawnTimed-to-spawn rename needs a check that the bullet class doesn't already have a different method called spawn with the same parameters, since the two would clash or get mixed up. The comment in IntroScreen that still says "SpriteBank.instance" should be updated along with the code.

Behaviour must stay identical, so checks should pin down existing outcomes. The bomb still skips invisible enemies, enemies with no cooldown left, and types 6, 61, 7 and 71. The shared shot cursor still wraps to zero at shotPoolSize. The player's 16-slot bullet ring still resets a slot of type 1000 or above to spriteImage13 at 14 by 12. Intro loading still creates the bank instance in tick 1, before any later tick writes fields on it.